The motion states still use the old Point type for targets, picked points and the stored move-toward point. The base State class, StateMachine and CurvePath are moving to Vector2, so ChaseState no longer matches their signatures and will not compile. ChaseState should work with Vector2 throughout, with no change to how chase targets are chosen.

ChaseState currently imports com.quatevo.leengl.math.Point. It builds its random pick as a new Point in randomPoint(Bounds), takes a Point in isClear, and overrides enter(Bounds, Point). The base State is switching its speed and target fields, getVelocity, getTarget and enter to Vector2. StateMachine is switching lastTarget, points, moveTo, pickPoint and getScratchPoint the same way. If ChaseState keeps Point, its enter no longer overrides the parent's, so the @Override annotation fails. The call getVelocity().set(randomPoint(bounds)) also probably stops type-checking. Keeping a Point-to-Vector2 adapter is not worth it, because the rest of the motion package drops Point entirely.

So I replace the import and the three signatures, and randomPoint creates a Vector2. The pick logic stays as it is: 5 tries from the machine's fixed points, a reseed, 5 more, and the last pick kept even if it is blocked. The blocking rule in isClear is unchanged. One thing needs a look: isClear probably compares points with equals or distance helpers, and Vector2 must behave the same there as Point did. Other states such as WanderState and MoveState also change their State import, so I should check that ChaseState's reference to State still resolves to the motion base class. A test should confirm that entering ChaseState sets the velocity point to one of the machine's fixed points.